When the video service reconnects, the video client registers its cached result listeners and status listeners again. Today one failed registration stops the whole replay, so every listener after it stays unregistered and the failure only appears in the log. The cached lists are also plain unsynchronized lists. A caller that adds or removes a listener while the reconnect callback is replaying them can make the replay fail. Each cached listener should get its own attempt on reconnect, with failures logged one by one. Callers should be able to register or unregister listeners safely during a replay.

In VideoClientImpl, onServiceConnected calls getBinder() and then walks mResultListenerList and mVideoStatusListenerList. It calls registerResultListener and registerStatusListener for each entry. One try/catch wraps both loops, so the first LinkException ends the replay. The rest of the result listeners and all the status listeners are then skipped, with only a stack-trace log. Both lists are ArrayLists, and the javadoc on mResultListenerList says they are not synchronized. Caller threads change them through the register and unregister methods while the binder callback iterates them. That can throw a ConcurrentModificationException, which nothing catches.

I'll move the try/catch inside each loop body so every entry gets its own attempt and its own log line. I'll switch both lists to CopyOnWriteArrayList so the replay iterates a snapshot and callers can change the list freely in the meantime. The same pattern is going into the audio, printer and channel clients, and keeping this class consistent with them matters. I could wrap the lists in synchronized blocks instead, but the loops call back into register methods that touch the same lists. Holding a lock across remote binder calls also risks contention. Listener counts are small and writes are rare, so copy-on-write costs little. The replay still relies on the register methods adding an entry only when it is absent, and with a snapshot iterator that is no longer needed to avoid an exception.

I need to update the javadoc on the list, and the replay comment should explain the per-entry handling. The ArrayList import goes. A side effect to be aware of: a listener added during a replay may be missing from that replay's snapshot. It is still registered directly by its caller, so nothing is lost. Tests should pin down three things. A throwing registration in the middle of the list does not prevent the later entries or the status listeners from being registered. Adding or removing listeners concurrently with onServiceConnected raises no exception. Replay order still follows the order of first registration.